The code reaches resources through a hand-written `AppResources` object with nested groups such as `Dimens`, `Drawables` and `LayoutIds`. We want these references to resolve against the generated `R` class directly, so there is only one source of resource IDs. This should cost few call-site edits, and each reference should still point at the same dimension as before.

Today `PlaneSeatView` imports `com.syveza.tui.AppResources`. It sizes each seat as the smaller of `screenWidth / (seatsInRow + 2)` and `AppResources.Dimens.planeSeatMaxSize`, and it sets its margin from `AppResources.Dimens.planeSeatMargin`. The wrapper duplicates what the generated `R` already gives us. I'm moving every user off it, probably so the wrapper can be retired later. I haven't confirmed whether that deletion belongs in this step.

I'll import `com.syveza.tui.R as AppResources`, so the local name stays and only the nested group changes, from `Dimens` to `dimen`. Rewriting every call site to `R.` directly would be noisier. Some files also import `pl.valraren...R`, and the alias avoids clashing with that. Files that imported `AppResources.Dimens` get `R.dimen as Dimens` instead. The resource names such as `planeSeatMaxSize` and `planeSeatMargin` have to exist under the same names in `R.dimen`, and I still need to check that. A build catches any missing one, and seat sizes and margins should look the same as before.